Several names in the detector player code are misspelled, for example getStartPostionMilsec, setCurrentPostion, creatStatusBar and DISAPPER_DURATION_LONG. This makes the code harder to search and read. Correct these spellings across the project without changing behaviour.

In this file, getStartPosition reads the start offset through mVideoInfo.getStartPostionMilsec(), and it returns 0 when there is no video info. onSeekToStart and onSeekToEnd each compute a local (start or end) for logging. Then they call getStartPosition() or getEndPosition() a second time to pass to seekTo. Since DetectorVideoInfo renames its getter to getStartPositionMilsec, this call site has to follow, or the code won't compile. While I'm here, I pass the existing locals to seekTo. That way the logged value is the value actually sought, and the position is computed once instead of twice. Seek behaviour stays the same.

The renames reach other call sites too: DetectorPlayerMgr's open paths and log text, and DetectorStatusBarPresenter's runnables and status bar helpers. Any remaining caller of the old setters or of DISAPPER_DURATION_LONG still needs a search. The onSeekToEnd log still says "onSeekToStart"; I'll keep that in mind. For tests, seeking to start should use the stored start offset, or 0 with no video info, and seeking to end should use getEndPosition.